The catalog screen composables declare their variables, fields and imports with unclear or project-local type names: `a_2` for composable lambdas, `Modifier2`, `HorizontalAlignment`, a local `ImageKt`, and `layout.`/`runtime.` versions of Arrangement, MeasurePolicy, Composer and friends. This makes the code hard to read and easy to misuse, because nothing tells a reader these are the standard Jetpack Compose types. Other screens are getting the same treatment. This file should refer to the real Compose runtime, UI and foundation types directly, and rendering, group keys and recomposition behaviour must stay exactly as they are.

CatalogScreensKt drives the composer by hand. It opens restart and replace groups with fixed integer keys, computes dirty masks such as the `(dirty & 0x493) != 1170` skip check, folds `compoundKeyHash` into an int, and creates nodes through `d_2.b`. All of that is sound. The trouble is the vocabulary around it. The six static composable lambdas are typed `a_2`. Modifiers are `Modifier2`. The horizontal alignment is `HorizontalAlignment`. Composer, ComposerImpl and RecomposeScope come from a bare `runtime` package, while Arrangement, BoxMeasurePolicy and MeasurePolicy come from `layout`. A reader can't tell these are Compose's own `ComposableLambda`, `Modifier`, `Alignment.Horizontal` and so on.

My plan is to repoint the imports and declared types at the real library types. That means `androidx.compose.runtime.internal.ComposableLambda`, `androidx.compose.ui.Modifier`, `androidx.compose.ui.Alignment.Horizontal`, `androidx.compose.foundation.ImageKt`, `androidx.compose.foundation.layout.Arrangement` and `BoxMeasurePolicy`, `androidx.compose.ui.layout.MeasurePolicy`, and the `androidx.compose.runtime` Composer, ComposerImpl and RecomposeScope. The local `companion` variables become `androidx.compose.ui.Modifier.Companion`, written fully qualified because `ModifierCompanion` stays imported for its `INSTANCE`. I am not touching the logic itself. Every group key stays as is, and so does every dirty-mask constant and every `ComposableLambda` key (943335349, -950752068 and the rest). The same goes for each `SwitchingComposableLambda` index from 4 to 9. Changing any of those would change which content runs where, or make existing compositions drop remembered state.

I could have left the aliases and added comments, or introduced type aliases. But the sibling files, ToolbarComposables, SubscriptionScreens and ForceUpdateUiKt, are moving to the same androidx names. Only a consistent rename lets a `Modifier` or `ComposableLambda` pass between these files without casts. Several other imports stay where they are for now: `app.zindex.Alignment`, `ModifierCompanion`, `PointAlignment`, `Arrangement2`, `MeasurePolicy2`, `ComposerCompanion2`, `CompositionContext`, `ComposerKt`, `SizeModifiers`, and the `b_2` helpers. Those are a separate step.

A few spots need a careful look. Assigning `ModifierCompanion.INSTANCE` to a `Modifier.Companion` variable only compiles if the two types are compatible, so I need to check that. `Alignment.Horizontal` in the column code resolves against whichever `Alignment` is imported, and that is still `app.zindex.Alignment`. I have to confirm it names the intended type, and that `Alignment.CenterHorizontally` is assignable to it. `columnMeasurePolicy` now comes from the foundation `BoxMeasurePolicy`, and its return is still stored as `MeasurePolicy2`. In the row, `rowMeasurePolicy`'s result is stored as the new `MeasurePolicy`. Both assignments need checking. The `Image` call keeps its argument list and the flags 1573296 and 4024, so the foundation `ImageKt.Image` overload must accept that exact shape.

Beyond this file, any caller or callee that still passes `Modifier2` or `a_2` into these functions will break. `x1_2.e`, `LoadingSpinner.Spinner`, `RatingBarKt` and the `SizeModifiers`/`BackgroundModifier` helpers probably need matching signatures. The other files in the same effort cover part of that, and the rest has to follow for the project to build.

For tests, a successful build across all modules is the first gate. Beyond that, I want a composition test of the catalog screens, including the loading spinner branch, the category row with its image on the right, and the list with its click handlers. It should confirm the same node tree and that recomposition still skips when inputs are unchanged. Pinning the `ComposableLambda` keys and group keys in a small assertion, or checking them in review, guards against an accidental edit slipping in with the rename.